In AirconSelfAnalysisActivity, the method that re-arms the periodic state refresh is named clearReferences. The name suggests it releases resources, but it actually queues the next poll. Readers of startPolling and the refresh handler get misled. It should be renamed to say what it does.

In this activity, clearReferences does the scheduling work for polling. It removes any pending message with what 0 from refreshHandler and then posts the next one, so at most one refresh stays queued. It has two callers. One is the refresh handler: after requestState(null), if the activity is not paused, it calls clearReferences to re-arm. The other is startPolling, which clears paused first and then calls it. The name describes none of this. Other activities use the same misleading name for unrelated jobs, such as building dialogs, setting up listeners or stopping polling, so the name says nothing reliable anywhere.

I am renaming the method to schedulePoll and updating both callers. Behaviour stays the same. Other options would be a name about removing messages, or splitting the method into a remove step and a post step. Both would muddy the intent, because callers only ever want the next poll queued, never a bare removal.

The existing catch comment about the re-arm being skipped still holds. I should search the rest of the project for any remaining call to this activity's clearReferences. A test should show that calling startPolling twice leaves a single pending message, and that stopPolling stops the handler from re-arming.